The quote list screen uses names that mislead anyone reading it. The array of quotes is called elename, which says nothing about what it holds. The helper that builds the interstitial ad is named as if it shows the ad, but it only constructs and configures it. Its own doc comment has to warn "despite the name". Both should carry names that say what they are and do, so that readers and the tests that reach into the activity are not misled. Behaviour must stay exactly the same: the same list rows, the same quote passed on a tap, and the same ad timing.

Right now MainActivity keeps its fixed quotes in a field called elename. That field feeds the local ArrayAdapter bound to R.id.left_drawer, and the class doc says the screen lists "the fixed quotes in elename". The name does not describe the contents. The ad helper showAdmobFullAd only creates an InterstitialAd and sets its ad unit id from R.string.interstitial_full_screen. The caller then assigns the result to mInterstitialAdMob and calls loadAdmobAd separately. The method's doc comment opens with "Despite the name", which admits the problem.

I'm going to rename elename to quotes and showAdmobFullAd to createAdmobFullAd. I'll keep both as plain renames and leave their signatures alone. I considered making the helper assign the field and load the ad itself, so that its name would match what it does. That would change the ordering the caller's comment depends on: the field must be set before loadAdmobAd runs. A pure rename removes the confusion without touching that flow. The field keeps its package-private final visibility because the tests read it directly. The doc comments need updating too. The class comment should point at quotes, and the method comment should drop the "despite the name" remark but keep the note that the method neither loads nor shows the ad.

Other code reaches into the field. MainActivityTest checks the adapter count and each row against activity.elename. ZoomlistTest uses elename to pick the last item, to check the "local" extra, and to check the zoom text. Both tests must switch to quotes. I still need to search the project for any other reference to either old name, since the ad helper is private and should only have this one caller. No new test is needed. The existing tests already pin down the behaviour that matters: every row shows its array entry verbatim, and tapping the last one opens Zoomlist with that same text. They should pass unchanged apart from the field name.